The constructors that the class composer emits for API classes store each typed constructor parameter into the CIM instance incorrectly. They run the parameter through the same conversion that getters use to turn a CIM string into a Java value, so a parameter of type int, boolean or Date gets parsed as if it were a String. The generated source then fails to compile or produces the wrong value. Generated constructors should store each parameter as its CIM string form, the same way the typed setProperty in BaseSystem does.

In both constructor-generation paths, each parameter with a known property gets a line calling getCIMInstance().setValue(SLDElementNames.P_<name>, ...). The value expression comes from getToJavaTypeCall(paramType, paramName). That helper is built for getters. It expects varName to be a String (sValue) and returns an expression that converts the string into the Java type. Its doc comment even says the parameter name in constructors is also a String variable. That is wrong, because constructor parameters are declared with their Java type. So for a typed parameter, the generated code tries to parse something that is already, say, an int. The direction of the conversion is backwards.

I don't want to add a reversed branch inside getToJavaTypeCall, because that would mix two opposite meanings in one helper. I'll add a separate helper that goes from a Java value to a CIM string, modeled on BaseSystem's typed setProperty. A String passes through unchanged. java.util.Date goes through CIM_Util.toCIMDateTime. Every other type falls back to String.valueOf. Since getJavaType only produces a fixed set of names, that fallback should cover primitives and their wrappers. It is worth checking that array or other types can never reach constructors this way. Both call sites switch to the new helper, and the old helper's comment gets narrowed to getters only. Unlike the old helper, the new one has no null check on javaType. The callers get it from getJavaType, and whether that can ever return null still needs a look.

A test should generate a constructor with a String parameter, a Date parameter and a numeric or boolean parameter. It should check that each emitted setValue expression is the bare name, the toCIMDateTime call, or the String.valueOf call respectively, and that the generated class compiles.